Two places in the Cockpit UI give the text colour for black as the bare number -16777216. One is the default foreground of the big prompt tiles. The other is the foreground of the "Aller au regroupement" tile. Readers have to know that this is opaque black in ARGB form. It should be written so that its meaning is plain at a glance, with no change to how anything looks on screen.

The default value of `fg` in `bigTile` is the raw integer -16777216. The regroup tile built with `tile(...)` passes the same value as `fg`. Read as a signed int, that number is 0xFF000000, which is fully opaque black. Nothing is broken, but the literal hides what it means. A later reader could easily mistake it for a sentinel or a stray value, or copy it wrongly. Android already has `android.graphics.Color.BLACK`, which has exactly that value. Using it in both places keeps behaviour the same bit for bit, and it is the idiomatic choice over a new local constant or a hex literal.

The only other edit needed is to import `android.graphics.Color` next to the existing `android.graphics.Bitmap` import. `Color.BLACK` is a compile-time constant, so it works fine as a default parameter value. Other raw colour ints may exist elsewhere in the file, and that probably deserves a quick look later. For now I am only changing these two uses of the black literal. No test is really needed beyond checking that the tiles still draw black text on the accent background.